The abstract data-binding base for the health home chart screen is called ChartsBinding2. The name says nothing about which layout it belongs to, and the trailing "2" suggests a second, unrelated chart binding that does not exist. The concrete HealthHomeBinding extends it, and the chart fragment plus several chart observers and listeners cast to it. We want the base binding to carry a name that clearly ties it to the health home layout, so readers can follow the binding hierarchy. This is a pure naming cleanup. Chart behaviour, fields and constructor signatures must stay exactly as they are.

Right now ChartFragment is declared as BaseLoadingFragment<ChartsBinding2, ChartViewModel>. Throughout setupViews and the popup code it reads this.binding into local variables of type ChartsBinding2 to reach candleChart, volumeChart, lineChart, barChart, iconView and legendContainer. The abstract class ChartsBinding2 extends ViewDataBinding, declares those public final views plus a viewModel field, and is subclassed by HealthHomeBinding. The chart observers (CandleDataObserver, LineChartUpdater, BarChartUpdater) and DialogDismissListener each cast BaseFragment.binding to ChartsBinding2.

The problem is only the name. ChartsBinding2 does not say which layout it abstracts, and the numeric suffix hints at a sibling that isn't there. Since the only concrete subclass is HealthHomeBinding, the clearest name is HealthHomeBaseBinding. That follows the common pattern of an abstract base sitting next to its generated concrete implementation.

I'll rename the class and its constructor. I'll keep the field list and constructor parameters exactly as they are and leave the super call with its count of 11 untouched. Then I'll update every reference. Some of the code suggests a lighter route: a few places only need ViewDataBinding, as DialogDismissListener does when it assigns the cast result to a ViewDataBinding. I could try to loosen those types instead of renaming. But the fragment and the observers dereference the specific chart fields, so they need the concrete abstract type anyway. Loosening would change behaviour, not just names. A typealias-style shim keeping the old name is also possible, but Java has none, and a deprecated subclass would just add another layer in the hierarchy. A straight rename is the honest fix.

In ChartFragment the class's generic argument changes, along with every local that holds binding. There are six such sites: the candle, volume, line and bar setup, the click-listener block, and the popup anchor, plus the one inside the anonymous callback that reads ChartFragment.this.binding. I'll rename the local chartsBinding2 to match the new type. The others, such as bind2Vol, bind2Line, bindingBar, bindingClick and chartsBinding, can keep their names, because they still read fine. Outside this file, the import and casts change in CandleDataObserver, LineChartUpdater, BarChartUpdater and DialogDismissListener, and HealthHomeBinding's extends clause changes too. Other files probably reference the old name as well, such as DataBinderMapper-style lookups or layout inflation helpers. I'll search the whole project for ChartsBinding2 and make sure nothing is left, including string references if any exist.

On edge cases: the null checks on binding and on each chart field must stay as they are, so a fragment whose view is destroyed still takes the null branch. The casts in the observers are checked at runtime. They will succeed as long as HealthHomeBinding is what gets inflated, and the rename leaves that unchanged. The propertyRefs array uses decoded string names that I won't touch.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a fragment test should inflate ChartFragment and assert that binding is an instance of HealthHomeBaseBinding and of HealthHomeBinding. It should check that candleChart, lineChart, volumeChart and barChart are non-null after setupViews. It should also check that the candle, line and bar observers still call setData on the right charts for both non-empty and empty lists. A reflective check that no class named ChartsBinding2 remains would pin down the rename itself.